Fragments receive the signed-in Firebase user as their profile information. Screens that want to show the customer's Facebook details, such as the profile name or photo, end up reading the generic account record rather than the Facebook profile. Fragments should be handed the Facebook profile of a user who signed in with Facebook, and nothing when there is no such profile.

Right now BaseFragment.onCreateView sets cardInfo from auth.getCurrentUser(), so every fragment holds a FirebaseUser. That object speaks for the whole account, and its display fields are not necessarily the ones from Facebook. What the fragments actually want is the Facebook provider entry, which is a UserInfo. I plan to narrow the field's type to UserInfo and fill it from VipcardApp.getFacebookProvider(). That helper probably walks the current user's provider data and picks out the Facebook entry, so the lookup lives in one place and not in every fragment. I will also reword the field's doc comment so it says "Facebook profile, if signed in with Facebook".

The main edge case is that cardInfo is now null for someone who signed in some other way, as well as for someone who is signed out. Callers that treated a non-null cardInfo as meaning "logged in" need to be checked. Any caller that used a FirebaseUser-only method on cardInfo also needs a look, because it will no longer compile. Tests should check three cases. A Facebook sign-in gives the Facebook UserInfo. A sign-in through another provider only gives null. A signed-out state gives null. The auth and authRepository fields stay as they are.